On the contact's "more" settings screen, switching the blacklist on opens a confirmation dialog. Only the Cancel button puts the switch back off. If the user leaves the dialog with the back key or a tap outside it, nothing is sent, but the switch stays on. It then shows the contact as blocked when they are not. Any way of leaving the dialog without confirming should leave the switch off.

Today the switch listener builds a CustomAlertDialog when `isChecked` is true and calls `show()` on it right away. The positive button sends the "1" stranger-preference request. The negative button dismisses the dialog and calls `switchBlacklist.setCheckedImmediatelyNoEvent(false)`. Pressing back or tapping outside cancels the dialog without going through either button. The switch keeps the checked state the user just gave it, and no request is sent, so the UI no longer matches the server.

I'll keep the builder result in a local and attach an on-cancel listener that does the same no-event reset before calling `show()`. This assumes CustomAlertDialog is a Dialog subclass with `setOnCancelListener`, which I should confirm. Reacting to cancel is better than reacting to dismiss. Dismiss also fires after the positive button's `dialog.dismiss()`, and resetting there would undo a confirmed block. The negative button already resets the switch, so I leave it alone. Because the reset uses the no-event setter, it won't re-enter this listener or send the "0" request. The test should open the screen, check the blacklist switch, press back on the latest dialog, idle the main looper, and assert the switch is off.